Room notices are announced backwards. When someone joins, the room reports that they left, and when someone leaves, it reports that they joined. The presence handling and the chat notices then disagree with what actually happened. Join pushes should reach the join handling and leave pushes the leave handling.

In PushMessageHandler, a type 1 push reads messageObj's "cmd". The code calls listener.onUserJoin for cmd 1 and onUserLeave for cmd 4. The comment above it says the same thing: 1 is join, 4 is leave, and 3 is mute. The server's meaning is the other way round. Cmd 4 is a join, cmd 1 is a leave, and cmd 3 is a quit. So every join and leave reaches the wrong callback.

The fix is to swap the two callbacks and rewrite the comment so it matches the server. I leave the numeric branches in place rather than reordering them, which keeps the change small. The cmd 0 branch for channel changes, the cmd 2 kick path and the chat-view notice stay as they are. Cmd 3 still calls onUserMuted, and only the comment's wording for 3 changes to "quit".

A test should feed pushes with cmd 4, 1, 3, 0 (with params.chid) and 2 (with kicked_uid). It should pin the callback order: the chat notice for each cmd but 2, followed by join, leave, quit, the channel id and the kicker. Kicks must not produce a chat notice.